The app-lock list adapter is full of casts that do nothing. It widens an int to long by hand, casts an int result back to int, and casts list items to CommLockInfo when the list already yields that type. These trigger redundant-cast warnings and make the code harder to read. They should be removed, with the same cleanup in the neighbouring classes, and the behaviour must stay exactly the same.

In this adapter, getItemId returns its int argument cast explicitly to long. getView casts the result of getTypeCode to int, even though getTypeCode already returns int. Both getTypeCode and findPositionOfType cast lockInfos.get(...) to CommLockInfo. Java already widens int to long on return. lockInfos is probably declared as a generic list of CommLockInfo, so get returns the right type without a cast. I'll confirm that against its declaration before dropping the casts. Each cast is a no-op, so I'm removing them and not wrapping or restructuring anything. The charAt(0) comparison against an int typeInt still widens the char exactly as before, so the header check keeps its current result.

The same noise exists elsewhere. In LockInfoManager, setBasic is fed Integer.valueOf(1) and Integer.valueOf(2) where autoboxing handles plain literals, and the DAO's unique() results are cast to CommLockInfo. In SplashActivity, this is cast to Context when calling hasUsageStatsPermission. I'll clean those up too. A test should confirm that getItemId still returns the position and that the group header still appears on the first row of each type code.